The parking model classes still take and build JSON through an in-house JSON package and serialise themselves with an in-house serializer. The activity and the networking code use the standard org.json types, so server responses and stored strings cannot be handed straight to MeterSpot or ConciergeVehicle. The models should accept and produce org.json objects, and toString() should go through a widely used reflective serializer, with no change to which fields are read or written. A round trip of a meter spot through its JSON form must keep giving back the same values.

MeterSpot has two constructors that read JSON. One reads the snake_case server form, together with meter-level values passed in as parameters. The other reads the camelCase form that toJson() writes. toJson() builds a subset of the fields, and toString() serialises every field reflectively. All of this is typed against the in-house JsonObject and JsonException, and toString() uses SerializerBuilder. The callers, such as the main activity, work with org.json's JSONObject, so the two don't fit. The fix is to move MeterSpot and ConciergeVehicle onto the same org.json types and to swap SerializerBuilder for GsonBuilder, whose create().toJson(this, MeterSpot.class) has the same shape.

I want this to be a type swap, not a redesign. The parsing bodies stay as they are. Only the parameter types and the catch clauses change to JSONObject and JSONException. I could put a small adapter layer between the two JSON libraries, but that keeps the in-house package alive for no gain. Whether anything else still depends on that package needs a look. In toJson(), org.json has no putInt or putBoolean, so those become plain put calls. The int getters pick the int overload. The boxed values, latitude, longitude and probably available, go to put(String, Object). With org.json, putting a null value through that overload drops the key rather than writing a null. So a spot without coordinates simply omits latitude and longitude. The camelCase constructor then leaves them null, which the existing comment about null coordinates already expects. Fields that toJson() does not write, such as seq, notificationSet and maintenanceMode, come back at whatever the camelCase constructor defaults them to.

ConciergeVehicle gets the same treatment on both its constructors. Other models and callers that still pass the old type probably need the same update. Those still have to be checked.

Android's org.json is only a stub in plain JVM unit tests, so a test needs Robolectric. It should build a MeterSpot from a server-shaped object, with latitude given as the string "null" and longitude absent. It should check that latitude reads as 0, that longitude falls back to the meter's value, and that the flag defaults hold. Then it should set timePurchased, run toJson() back through the camelCase constructor, and assert every written field: the uniqueId built from meterId and seq, seq at 0, the flags at their camelCase defaults, and coordinates staying null when the JSON has none. A similar round trip for ConciergeVehicle should show that only the camelCase constructor recovers the concierge state.